When the same account logs in on another device, the app should ask the user, on whichever screen is currently on top, whether to reconnect. The message list and the main web shell screen both need this. The prompt must say "你已在其他设备登陆，若不重连会导致本机消息收不到". Choosing 重连 should log this device back in and get messages flowing here again. Choosing 取消 should close the message list. Separately, a refused login (for example, a wrong password) must not mark the IM connection as logged in. Today it does, and that overwrites the kicked state a reconnect depends on.

Today `IMLoginManager`'s `onSuccess` sets `AppDefault.IMLOGINSTATE` to `UESR_STATES_LOGINED` and `AUTO_FLAG` to 1 for any reply. It does this before it looks at `msgRes.getErr()`. A server refusal therefore still reads as "logged in". The existing shell test for a wrong password depends on that flaw: it waits until `IMLOGINSTATE` becomes LOGINED and takes that as the sign the refusal came back. After a kick, the same flaw would be harmful. An attempt with bad credentials would wipe the KICKED state, and the app would act as if nothing had happened.

I am moving those two assignments inside the error-free branch, so a refused login leaves state alone. That breaks the old wait in the wrong-password test, because LOGINED never arrives. The test instead has to let outstanding server traffic drain through a test-server helper. Only then does it assert that `DEF_USER_ID` is still 0. Waiting on a state that will never come would just hang until timeout, so the drain is the right signal.

On the socket side, a disconnect while `IMLOGINSTATE` is KICKED currently fires only `USER_STATES_KICKED`. The screens need a cue to offer a reconnect, so I also fire `UESR_STATES_RECONNCET_BY_KICKED` there. Whichever activity is on top should show the `CustomDialog` with its own context. That matters because a dialog built on a background activity would either not show or would belong to the wrong window. `packetDispatch` also needs a look. Another user's talk arrives under the same cmd as the reply to our own talk. It can be swallowed by a waiting send listener instead of reaching `IMPacketDispatcher`. After a reconnect that would lose exactly the messages the dialog promises to restore. I plan to treat a talk with no error whose `fromid` is not `DEF_USER_ID` as incoming.

I need the test to pin down both screens in a single session. It logs in as buyer (1002) on the shell and opens `MainMsgListActivity` on top. It marks that activity as top, then has a peer log in as buyer elsewhere. It waits for a showing `CustomDialog`, checks that the dialog's base context is the top activity, and checks the title text exactly. On the list screen the test clears `DEF_USER_ID` and presses the positive button, then waits for 1002 to come back. That proves a real re-login happened and not a leftover value. The other peer should then read a code 102, which is probably its own kick notice. A message from seller must also land in the local store via `MessageItemDbHelper.getMessage(1002, 1003)`, showing that delivery to this device resumed.

The second round makes the shell the top screen and triggers another kick. It presses 取消 and checks that the list activity is finishing. The order matters: the list must still be alive when the shell's dialog is cancelled, so the reconnect case has to run first.

Elsewhere, the service test for a refused login should start from KICKED. It should assert that KICKED and an `AUTO_FLAG` of 0 both survive the refusal. The screens test also drops its LOGINED wait in favour of draining.